Each time a device wake-up starts, the presenter creates a new timer but keeps only the latest task. Earlier timers and their threads keep running, so repeated wake-ups leak threads and stack up overlapping polling. Starting a new wake-up should stop the previous one entirely.

Right now the wake-up path sets count.element to 7, creates a WakeUpTimerTask, and calls Timer().scheduleAtFixedRate(wakeUpTimer, 0L, 5000L) on a fresh Timer every time. The field wakeUpTimer is overwritten, but the Timer object itself is never stored. Nothing can cancel the older Timer, so its background thread and its task keep firing every 5 seconds. They may probably report to wakeUpListener after a newer wake-up has begun. Cancelling only the TimerTask would stop its runs but leave the thread alive, so I want to hold the Timer too.

I'll add a private wakeUpTimerThread field. On each wake-up I call cancel on the existing one if there is one, then create and schedule a new Timer and keep it. On the first call the field is null, and the safe call handles that. The existing code that cancels wakeUpTimer elsewhere still needs a look, to see whether it should also cancel the stored Timer. A test should start the wake-up twice and check that only the second task runs afterward.